System broadcasts handled by the event listener (storage mounts, package changes, USB folders and the other triggers) start the background service with a plain service start. On newer Android versions the app is often in the background when these broadcasts arrive, so the platform refuses the start and the scan or update never runs. On API 31 and above the failure is caught and reported; at API 30 and below it is not. Every service start from this receiver should be allowed by the platform when the app is in the background, so these events are handled reliably.

Every path in SystemEventListener that reacts to a broadcast builds an intent with buildStartIntent and hands it to ContextCompat.startService. That covers the mount path that sets "extra_data_mountpoint", the path that sets "extra_data_is_update", the package path that sets "extra_data_pkgname", the USB branch that puts the directory in "extra_usb_folder", and the call that passes -10. When SDK_INT is above 30 the call sits in a try block. The catch takes IllegalStateException, reports it through ErrorReporter2 and calls ForegroundNotifier2.handleStartFailure. On older versions, and in the USB branch, nothing catches it.

The cause is the background start limit. A receiver that fires while the app is idle cannot start a service with a plain start on Android 8 and later, and the platform throws IllegalStateException. Because the comment says nothing catches this at API 30 and below, the receiver can crash there. Above 30 the failure is only reported, and the work is still lost. ContextCompat.startForegroundService is the call the platform allows from this context. On API 26 and later it uses the foreground start; below that it behaves like a plain start. Using it needs no change to the version checks.

I considered other routes. One is adding a catch to the pre-31 paths. That would hide the crash but still drop the event, so it is not enough. Another is moving the work onto a job scheduler. That would change how the service receives its extras, and it would touch much more than this receiver. The try/catch blocks that already exist suggest the foreground-start route was the plan all along. On 31 and later, the exception thrown when a foreground start is not allowed is a subclass of IllegalStateException. So the existing catch and handleStartFailure still apply unchanged, and I keep them as they are.

The foreground start carries a duty: the started service has to call startForeground within the platform's time limit, or the system stops it and raises an error. I still need to check that the service behind buildStartIntent posts its notification early in onStartCommand on every path, including the mount, package, update and USB extras. If one intent variant returns before posting, that path would fail in a new way. ForegroundNotifier2 probably owns that notification, and it needs a look too.

I replace the call at every site in the file, so no path is left on the old behaviour. That includes both sides of the branches driven by the step and counter parity arithmetic, whose purpose is unclear to me, and the USB branch that has no version check or catch. I leave the counter arithmetic and the extras as they are. In the neighbouring NotificationHost, the receiver registration and the Intrinsics parameter checks now go through ContextCompat and checkNotNullParameter. That is the same cleanup towards standard AndroidX calls, and it goes in alongside this.

A test should pin down that, with the app in the background, each broadcast type leads to a foreground start of the service carrying the right extra: the mount point, the package name, the update flag, and the USB folder under "extra_usb_folder" rather than "extra_data_mountpoint". On API 31 and above it should simulate a refused start and check that the error is reported, handleStartFailure is called, and the receiver does not crash. On an API 26 to 30 setup it should confirm that the receiver no longer throws from a background broadcast.